Some names in the view helpers do not say what they do. The shake helper's local animation is called `shake1` as if there were several. Elsewhere, `getAppVersionName` actually returns the current year. Callers and readers are misled. The names should match behaviour, with no change in how anything works.

In `shakeView`, the local `TranslateAnimation` is named `shake1`, although it is the only animation in the function. It moves the view between -10 and +10 px horizontally. A `CycleInterpolator(shakeTime)` drives it with `repeatCount` 0 and a 600 ms duration, and it is started with `startAnimation`. The trailing "1" suggests a sibling animation that does not exist, so I'm renaming it to `shake`. Its setup and behaviour stay exactly as they are. Because the variable is local, nothing outside the function is affected.

The related misnaming is more serious. `Context.getAppVersionName()` in the extensions interface returns `Calendar.getInstance(Locale.CHINA).get(Calendar.YEAR)` as a string. Its own doc comment calls it the current year, so I'm renaming it `getCurrentYear`. That one is public, so every caller of the old name probably needs updating, and I still need to search the project for them. There is no logic change to test. A quick check that the renamed function returns the current year as a string is enough, plus a compile to catch any stale call sites.